Across the login and change-password code, the flag that carries the "NT Security" checkbox choice goes by vague or misleading names such as isChecked, ischecked, arcuser and Checky. Anyone reading the reply classes cannot tell what boolean 666 means. The flag should carry one clear name that says it is the single sign-on choice, in the dialogs and in the reply objects. The values sent to the server must not change.

At present CChangePasswordDialogReply takes a boolean parameter named ischecked and stores it in a field isChecked. When no client string is set, it writes that field as bool 666 in the reply node. CUserLoginReply sends the same 666 value but calls its parameter arcuser. The change-password dialog keeps the value as an int called Checky and passes Checky == 1. The domain login dialog also uses the name Checky, but there it names the "NT Security" Checkbox itself. Nothing ties these names to what the flag means. In the login reply, arcuser even suggests a different meaning.

I'll rename the parameter and field here to singleSignOn. I'll do the same in CUserLoginReply and in the int field and constructor parameter of CChangePasswordDialog. The Checkbox becomes ChkSingleSignOn, which tells the control apart from the boolean. The constructor needs this.singleSignOn = singleSignOn because the parameter shadows the field. This is a rename only: the serialization order, tags 628/666/631 and the defaults stay as they are. Callers of the constructor that I haven't gone through still need a check, but positional arguments are unaffected. A test should confirm that a change-password reply with no client writes 666 with the passed value, and that a login reply does the same.